The sales order list test only checks that a recorded sale shows up in the list. It does not cover the "all orders" filter screen, which needs a list of payment types to filter by. If that lookup breaks or stops returning the default cash account, the filter silently loses its options. The test should also confirm that the filter receives pay types and that cash ("现金") is among them.

Today, salesOrderListFindsTheSale adds goods through SalesFixture, sells two units, loads the order list through SalesOrderListPresenter and checks that exactly one record with the matching goods name comes back. Nothing in this test class exercises where the filter screen's pay types come from. The filter view contract, SalesAllOrderFilterView, receives them through showPayTypes. Rather than write a separate test, I extend this one. It already has a sale, a fixture context and the await helper, and the filter belongs to the same list screen. I rename it to salesOrderListFindsTheSaleAndFilterHasPayTypes so a failure points to the right place.

I build a PayInfoPresenter with an anonymous SalesAllOrderFilterView. Its showToast throws an AssertionError, so a backend error fails the test loudly instead of timing out. Its showPayTypes stores the result. I set mContext from SalesFixture.context(), the way the other presenters in this class are probably set up, and call loadPayInfo with queryType 1. I should check that 1 is the value the filter screen really uses. The assertion is deliberately loose: it awaits a non-null list and requires only that some entry has accountName "现金". I don't check the exact count or order, since other accounts may exist in the test environment. Two imports are needed, and no production code changes.